The profile screen's store and the friend-card screen's store each carry their own copy of the same two pieces of logic. One decides whether a card-record change concerns a given person: removals and resets count for everyone. The other collects a card's filled-in phone numbers in order: company, mobile, department, direct line. The copies can drift apart, so one screen could start reacting to different changes or listing phones differently from the other. I want a single shared definition that both stores use, with no change in behaviour.

In ProfileCardItemsStore, the changes stream merges `personDao.filterRecords { isOfPerson(it) }` with the selected-card stream. The private `isOfPerson` matches Created, Updated and ExchangeDate events on their `personId` and returns true for Removed and Initial. `buildItems` then builds a list of four `PhoneNumber` values (COMPANY, MOBILE, DEPARTMENT, DIRECT) from the card's fields and drops the empty ones. FriendCardItemsStore has the same helper and the same phone list word for word. Nothing is wrong in either copy today. The risk is that the two will diverge the next time someone edits one of them.

I'll define both once, as internal extensions next to FriendCardItemsStore: `CardEvent.isOf(personId)` and `Card.phoneNumbers()`. Extensions read naturally at the call sites (`it.isOf(personId)`, `card.phoneNumbers()`). Being internal keeps them module-scoped, so no one has to inject a shared helper object, and the module probably already holds both stores. A base class for the two stores would be heavier than this calls for. In this file I drop the private `isOfPerson` and the now-unused `CardEvent` import. The `Card` import stays; whether `PhoneNumber` and `PhoneNumberKind` are still needed here after the move still needs a check. Inside the extension, `this.personId` has to be written explicitly so the event's property isn't confused with the parameter of the same name.

The behaviour must stay identical. The `when` stays exhaustive, the catch-all cases still return true, and the phone order and empty-number filter are unchanged. A test should pin down `isOf` for each event kind: Created, Updated and ExchangeDate match only their own person, while Removed and Initial are true for any person. It should also check that `phoneNumbers()` keeps the fixed order and omits empty numbers.